The playlist remove-button click handler, and its doc comment, call the holder through a cryptic accessor, n(). This hides that the handler sends the row's current adapter position to onRemoveClick. The call and the comment should say plainly which position is passed, matching the readable RecyclerView API names used elsewhere.

Right now PlaylistRemoveClickListener.onClick checks that adapter.listener is non-null, then passes holder.n() to onRemoveClick. The class comment describes the behaviour through the same n(). That name tells a reader nothing. In this role, looked up at click time on a holder whose listeners are attached once in the constructor, it is probably the position lookup. The sibling listeners in this package are moving their equivalent calls to getAdapterPosition(), so I'm doing the same here. I'll use the standard RecyclerView.ViewHolder method rather than add a local helper, because that is what every other listener here uses.

The null-listener guard stays exactly as it is. Unlike the sleep-time listeners, this one has no greater-than -1 check, and I'm not adding one in this change, so behaviour should not change. The class comment needs the same rename so it stays accurate. A test should confirm that clicking the remove button reports the holder's adapter position and does nothing when no listener is set.